When there are no guide pages, or only one, the guide screen's finish button never becomes enabled, so on first launch the user cannot leave the guide. The finish button should be usable right away whenever there is nothing further to page through.

Right now `enable` starts as false, and the comment on `guides` says it is only switched on when the page index reaches `guides.length - 1`. With `guides` empty, that target is -1, so no page ever matches. With a single page, no page change ever lands on index 0, so it never flips either. `saw` is only written by the finish click, so a first launch always shows the guide, and the user ends up stuck on a screen with a dead finish button.

The simplest fix is to set the initial value of `enable` from `guides.length <= 1`. The page-change logic stays as it is for two or more pages. I'd rather not special-case the page-change handler, since it never runs for a lone page. I'll update the comment to describe the new behaviour. Note that `guides` has to be filled before this line runs, which is true as long as it keeps its field initializer. A test should check that `enable` is true for zero and one pages and starts false for two.